The four lazy component holders on DriverPaymentChangeActivity can be reached from outside the class only through Kotlin property getters. Callers, probably including Java code, need to read them as plain public fields without the extra accessor indirection, and the lazy initialization behaviour must stay exactly the same.

Right now component0 through component3 are public vals, each holding a Lazy built with LazyThreadSafetyMode.NONE and a PaymentChangeInitializer(this, n). Because they are ordinary Kotlin properties, the compiler emits a private backing field plus a getComponentN() getter. Any code outside Kotlin property syntax, most likely Java callers or generated code, has to go through that getter. What is wanted is direct field access. Annotating each val with @JvmField does that: the backing field itself becomes public and no getter is generated. The Lazy objects, their thread-safety mode and their initializer indices all stay unchanged.

@JvmField works here because these are final, non-private vals with backing fields, in a class I assume is final, and with no custom getters. I still need to check for Java or reflective callers of getComponent0..3, since those getters go away and the callers would have to switch to the field. A test should confirm that each field is public on the class and that each holder still initializes lazily with its own index.